The LCEView constructor obtains a styled-attributes array to read the loading type and error gravity from XML, but it never releases that array afterward. This leaks a pooled framework resource on every inflation, and the leak is worse when an unsupported attribute value makes inflation fail with an exception. The array should be released on every path, whether parsing succeeds or throws. The mapping from XML values to LoadingType and ErrorGravity, the defaults, and the exceptions for out-of-range values must all stay the same.

Right now the constructor calls obtainStyledAttributes and reads two ints from the resulting typedArray. Index 1 is the loading type, defaulting to 0, and maps 0 to 3 onto ProgressBar, EntriesMock, CommentsMock and CommentsVotersMock. Index 0 is the error gravity, defaulting to 1, and maps 0 and 1 onto Top and Center. Any other value throws a plain Exception. Nothing ever calls recycle on typedArray. TypedArray instances are pooled and are meant to go back to the pool once the caller is done, so every LCEView inflation leaks one. When the when-expression throws, the constructor ends before any cleanup could happen anyway.

I'll wrap all the attribute parsing in a try with recycle in a finally block. I could call recycle once at the end of the happy path, but that would skip the throwing branches, which are exactly where inflation aborts. I'm keeping the inner try/catch blocks around each getInt and leaving the exceptions exactly as they are. Failing inflation on a bad value looks intended, because the comment says DraftsMock and SubsiteMiniMock can only be set from code. That means the finally has to run while the exception is still propagating. Recycle must not happen before the second getInt, which is another reason to put it in finally rather than after the first read.

A test should inflate LCEView with each valid combination and check the resulting loadingType and errorGravity. It should also confirm that a missing error gravity attribute gives Center. An out-of-range value should still make inflation fail. If a recycle check is available in the test environment, it's worth asserting that recycle happens on both the success path and the exception path.